The toolbar setup in MyExecutiveProfileActivity's init() is confusing. The container variable is named customerClickedToolbar, a name with nothing to do with this screen, and the Toolbar is fetched as a plain View and then cast. This should read clearly and match the other activities, with no change in behaviour.

Right now init() looks up the included layout R.id.toolbarCustomerDetails into a variable called customerClickedToolbar. It finds R.id.toolbar inside it as a View, casts it to Toolbar, sets the title "My Executive Profile", and passes a second lookup of that same child to setSupportActionBar. The variable name describes a customer-click screen, not an executive profile. The View-then-cast form is more noise than the typed generic findViewById<Toolbar>.

I'm renaming the container to toolbarLayout and using the typed lookup, so the cast goes away. I'm keeping the second findViewById passed to setSupportActionBar rather than reusing `toolbar`. That keeps the change purely cosmetic and in line with how the same cleanup reads in NotificationPreferencesActivity. The typed lookup gives a non-null Toolbar just as the cast did, so the title, the action bar and the home-up flags should behave exactly as before. No test needs new assertions. A manual check that the title and back arrow still appear is enough.